In CleaningRobotViewModel, the combiner lambda in isMapExplorationFinished uses the one-letter parameters p and s, which makes the map-validation condition hard to read. Rename them so it is obvious which value is the process phase and which is the operation state. Behaviour must not change.

isMapExplorationFinished combines getProcessPhase() with operationState().observe() through rx.Observable.combineLatest. It emits true only when the phase equals "ConsumerProducts.CleaningRobot.EnumType.ProcessPhase.MapValidationByUser" and the state equals "BSH.Common.EnumType.OperationState.ActionRequired". The combiner names its parameters p and s, so a reader has to map each letter back to its source by position. That is easy to get wrong, and a swap would go unnoticed in review. I rename them to processPhase and operationState, in the same order as the sources passed to combineLatest.

The constant-first equals calls stay as they are, so a null emission still gives false instead of throwing. I am not pulling the literals out into constants or a helper method. That would be a bigger change than this readability fix needs. Nothing else refers to these lambda parameters. Existing tests, if there are any, should still pass unchanged. The case worth pinning down is that only that exact pair of phase and state values emits true.